The Settings → Treasury screen lists the vault and the cosmetic rewards that achievements unlock, but it does not offer the exclusive themes. These are the app themes that have no title under Appearance, such as void red. A user who earns the achievement behind one of these themes has no place to apply it. The wanted result is a Treasury section with one poster per exclusive theme. A poster stays locked, with a "Treasury theme locked" toast, until its achievement is earned. After that, tapping it applies the theme, and the window chrome changes to match it.

Today SettingsTreasuryScreen gathers achievements from AchievementRepository and builds an `unlockedBy` map from each unlockable or reward id to the achievement's title. It then shows the vault, auras, titles and the special background. The exclusive themes, ACHIEVEMENT_GOLD through VOID_RED, are never listed. The selector and poster classes are not wired into the screen, and the selector expects a `TreasurePrize` map instead of the Achievement objects the screen already has.

I plan to add a second map, `grantedBy`, that points each unlockable id to its whole Achievement, so a poster can name the achievement that grants it. The screen will also get a new "Exclusive themes" preference group that hosts the theme selector. A theme counts as unlocked when "theme_" plus its name, either as-is or in lower case, is in the unlocked set. I am matching both casings because reward ids probably use both forms. Locked posters leave the theme preference untouched and show a toast. Unlocked posters write to `appTheme()`.

The test in SettingsCategoriesTest has to pin down both states. To set up the locked state, it first unlocks an unrelated id, "shadow_realm". It does this by reusing the "void_broadcast_unlocked" achievement with its unlockableId swapped and passing it to UnlockableManager.unlockAchievementRewards. It waits on the repository flow until that achievement exists. It then opens Treasury and scrolls the vertical list to "Exclusive themes". Next it scrolls the horizontal poster row, which it finds by the presence of HorizontalScrollAxisRange, to the "Unlockable theme void red" poster and clicks it. At that point the theme should still be AppTheme.DEFAULT, and the latest toast should read "Treasury theme locked".

After that, the test unlocks "theme_void_red", goes back, reopens the poster and clicks it again. Now the preference should be VOID_RED. Because void red is a dark palette, the test also asserts that the insets controller no longer reports light status bars. That check confirms the theme reaches the window and not just the preference. Going back and re-navigating matters, because the screen has to pick up the newly unlocked set and not a stale one.